When a player finishes the sixth level of a world, the game returns to the level list but only moves on to the next world while the world number is below 3. Worlds beyond the third can never be reached this way. Progression should continue up to the game's last world.

After a level is cleared, the code checks whether GAME_FINAL.LevelNo % 6 == 1, meaning a new world is starting. If so, it sets Game_State to 103, increments GAME_FINAL.WorldNo only while it is less than 3, and shows Level_Screen. The literal 3 is the cause: WorldNo stops at 3 whatever the actual world count is. I'll compare against GAME_FINAL.TOTAL_WORLD instead, so the cap follows the real number of worlds rather than a second hard-coded value. TOTAL_WORLD probably already exists elsewhere in GAME_FINAL, and I still need to confirm it holds the world count on the same 1-based scale as WorldNo.

On the last world, WorldNo should stay put rather than step past TOTAL_WORLD. A test should clear the sixth level of each world and check that WorldNo goes up by one until it reaches TOTAL_WORLD, then stays there. I'll also update the comment, which still says "up to world 3".